Several variables in the quiz screen, ChooseTest, have names that mislead a reader. The whole JSON object parsed from the stored test data is held in a variable called `word`, even though it maps many word ids to their entries. The number of milliseconds to wait before moving on after an answer is held in `cj`, which says nothing about its purpose. These names make the answer-handling and data-loading code harder to follow and easy to misread. The variables should have names that say what they hold. The quiz must behave exactly as it does now.

In ChooseTest, the data-loading code reads a string from a cursor and parses it with a JSONTokener into a JSONObject. The result is then indexed by `String.format("%s", id)` for each entry in `ids` to get a JSONArray per question. That object is named `word`, which suggests a single word, but it is really the whole test data set keyed by id. In the answer handler, `cj` starts at 0. It becomes 4000 on a wrong answer and 2000 on a correct one, and is then passed to `timer.schedule(timerTask, cj)`. So it is plainly the delay before the next step. The name `cj` is unclear and sits right next to `objCJ` and the "√"/"X" score labels, which makes it look like a score value.

I will rename `word` to `testData` and `cj` to `delay`. Both are locals, so the change stays inside their methods and no outside signatures are affected. I am not reworking the logic, although the null-on-parse-failure path and the fixed timings could be revisited. Mixing behaviour changes into a naming cleanup would make review harder. I need to update every use: the declaration, the assignment from `nextValue()`, the `getJSONArray` call, both delay assignments, and the `schedule` call. I also have to check that no field or other local named `delay` or `testData` already exists in these scopes, so the new names do not shadow or clash with anything.

Other screens such as WordStudy, PicStudy, DetailStudy and ZiStudy get the same kind of cleanup alongside this. Nothing here needs a new test. A quick manual check should confirm that questions still load from the parsed data, and that the wait is still 4 seconds after a wrong answer and 2 seconds after a correct one.